When a book's metadata exists on the server but its package cannot be delivered, nothing in the test suite shows what the SDK's download does. We want coverage that such a download ends up cancelled, with a cancel event and no installation, rather than hanging or pretending to install.

Right now the test fixture serves only one book, BOOK_ID, which has both a JSON descriptor and a zip built by bookZip. Every download test therefore has a deliverable package. To exercise the failure path I need a book the server knows about but cannot ship. The simplest way is to add a second descriptor, b43, with its own ISBN 9780000000043 and no project_id, and to write no zip for it. Metadata lookup by ISBN then succeeds, while fetching the package should fail. I'm not faking a network error elsewhere.

The new ReaderSdkTest case looks the book up through bookInfos and adds it to ContentManager. It checks that startDownload("b43") returns true, waits for a DownloadCancelEvent whose id is b43, and asserts that book.isDownloadCanceled() is set and that no InstallationEndEvent is posted. I still need to confirm how BookServer answers a missing zip, probably with a 404. I also need to confirm that DownloadManager turns that response into a cancel and not a silent retry.